In the interactive app session, "relaunch" always restarts the app the way the launcher does. There is no way to see what happens when a freshly started process is opened by a link, a Dynamic Link or an action, which is exactly the cold-start path that a notification or an external link takes on a real phone. I want "relaunch" to optionally take the same kind of target that "open" takes, so the new process starts from that intent. The help text should say so. Plain "relaunch" should behave as it does today.

Right now `relaunch()` flushes `QueuedWork`, copies the app's data dir into a temp directory, and records that in `RunApp` so the next process is started with its files and granted permissions. The new session then calls `App.launch()` with no intent, so it always comes up as if from the launcher. `open` already knows how to turn a target into an intent. A string containing ':' becomes an ACTION_VIEW with that URI, anything else is used as an action name, and http targets get a `DynamicLinkData` packed into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. But all of that is inlined in `open` and depends on `activities.last()` for the package manager and the class name. At launch time no activity exists yet, so it can't be reused as is.

My plan is to pull the intent building out into `intentFor(target)`. It uses the application for `resolveActivity` and `setClassName` instead of the last activity, so it works both before the first launch and from inside `open`. `open` then just reads `intent.component!!.className` and keeps its singleTask logic. That logic finds a running controller with that class, pops everything above it, and delivers `newIntent`. Otherwise it calls `start`. I'm moving the singleTask note into the KDoc.

The target has to outlive the process. `relaunch` returns out of the session loop and `RunApp` builds a new session, so the target needs to live in `RunApp` next to `saved` and `granted`, as a static `target` string where empty means the launcher intent. `relaunch` sets it from whatever follows the command word, using `substringAfter(' ', "")` so a bare "relaunch" yields "". At startup the session calls `App.launch()` when the target is empty and `App.launch(intentFor(RunApp.target))` otherwise. I still need to check that `App.launch` has an overload taking an intent. Because `relaunch` always sets the field, a later bare relaunch resets it and goes back to the launcher.

Dynamic Links are the tricky case. An http link might not match any intent filter in the manifest, since Play services usually hands the link to the launcher activity with the extra attached. So for http I set the package on the intent. If nothing resolves, I fall back to the class name of the launch intent for the package and keep the ACTION_VIEW data and the extra. For a non-http target that nothing takes, I can't open anything meaningful. So I print "(no activity of the app opens …)" and return a MAIN/LAUNCHER intent with no component, which makes the `!!` in `open` throw. That fallback is fine for launch, but `open` used to return with a message in this case. I need to make sure `open` still returns gracefully there instead of relying on the component being set.

A few edge cases. `getLaunchIntentForPackage(...)!!` assumes the app has a launcher activity, which it must, since the plain launch already depends on one. A target with spaces keeps them because I only strip the first word and trim. The help line should read "relaunch [uri or action]".

For tests, I want to pin down these behaviours:
- "relaunch" with no argument still comes up like the launcher and keeps saved preferences.
- "relaunch <custom-scheme uri>" lands the filtered activity with that data as the first activity.
- "relaunch https://…" with no matching filter lands the launcher activity carrying the DynamicLinkData extra.
- A subsequent bare relaunch returns to the launcher.
- "open" keeps its singleTask behaviour of delivering `newIntent` to a running MainActivity.